The academy course detail screen relies on a scattered set of in-house helpers: a safe list lookup, map and pair builders, and a local cache manager that also sends click tracking. It should use the Kotlin standard library for the collection, map and pair work, and send its three tracking events through the app's dedicated tracking client. These are `video_play_time`, `series_other_course` and `college_live_link_btn`. This clears the screen's dependence on duplicate utilities. Episode selection, the selection flags and every tracked event's name, page and parameters must stay exactly as they are today.

`AcademyDetailViewModel` does three kinds of helper work. It looks up a `CourseVo` by index with `CollectionUtils.get`, both when restoring the selected episode and in the episode switch for the old and new index. It builds tracking parameters from `Pair2` arrays or `PairFactory.to`, and turns them into maps with `MapUtils.mutableMapOf` or `MapUtils.mapOf`. It sends click events through `LocalCacheManager.trackClick$default`. A cache manager is an odd owner for tracking. The list, map and pair helpers only duplicate what the Kotlin stdlib already offers through `CollectionsKt`, `MapsKt` and `TuplesKt`, which the project already pulls in.

I'm replacing each helper with its stdlib equivalent. `CollectionsKt.getOrNull` replaces the safe lookup and gives null for any index outside the list. The existing code already treats a null result as "leave it alone": the `currentIndex != -1` guard stays, and the null check before `setSelected` stays. Per the comment in the switch path, a null new item still leaves `currentTopicId` and the share info unchanged, while the index pair and timer are still updated. I'm assuming the old helper also returned null rather than throwing on a bad index. I'll check that before relying on it, since any difference would change what happens on a stale index.

For the tracking payloads, the pair arrays become `kotlin.Pair` and `TuplesKt.to` takes the place of `PairFactory.to`. The map builders keep their kinds. `reportPlayTime` still builds a mutable map and the live-link click still builds a read-only one, so nothing downstream sees a different map type. `selectedIndexLiveData` stays on `Pair2`. That value is observed elsewhere, so changing its type would ripple into observers, and it doesn't belong in this cleanup. `Pair2` therefore remains imported.

For sending, I'm calling `TrackingClient.trackClickDefault` on `TrackingClient.INSTANCE` with the same argument layout. That means the event name, the page name "CollegeDetailPage", the params map, three nulls, the mask 56 and a trailing null. The alternative was to keep `LocalCacheManager` as a pass-through. That would leave tracking tied to an unrelated class for no benefit. I do need to confirm that `trackClickDefault` fills the masked arguments the same way, so the defaults of the three null slots don't shift. The `LocalCacheManager` local in `reportPlayTime` goes away because nothing else in that method uses it.

Sibling views and view models in the pick-goods area make the same kind of move to stdlib calls: `StringsKt.toLongOrNull`, `toDoubleOrNull`, `Intrinsics.areEqual` and `CollectionsKt.emptyList`. The import blocks here need to drop `CollectionUtils`, `LocalCacheManager`, `MapUtils` and `PairFactory`. Once the remaining files are converted, those helpers may have no callers left, but that still needs a project-wide look.

A test should pin down the payloads. `video_play_time` should carry `topicItemId`, `playDuration` and `seriesId`, with `seriesId` set to an empty string when the series detail or its id is missing. `series_other_course` should carry the `seriesId` param. `college_live_link_btn` should carry `seriesId` and `courseId`, each defaulting to an empty string. The test should also cover selection. Switching episodes should clear the old item's flag and set the new one. An out-of-range new index should leave `currentTopicId` unchanged but still publish the index pair and restart the timer. Restoring with index -1 should mark nothing selected.